When a task job is run with sensitive connection targets, every hostname listed in those targets is run on, even if it is not one of the job's nodes. So a user whose request is scoped to certain nodes can still get the task run on other hosts by naming them in the targets. The task should run only on the job's own nodes: a target hostname that is not a node of the job should be ignored, and the job's events should not mention it.

Right now `runTaskJob` loops over every entry in the sensitive `:targets` and every hostname under it. For each hostname it builds an explicit target: the node, its transport, and the target map with `:hostnames` swapped for `:name` and `:host`. It also records the name in `explicitNames`. Only after that does it ask `GET_NODES_RUN` for the job's nodes, and that list is used only to collect the nodes that have no explicit target. Nothing ties the sensitive hostnames to the job's node list, so a host outside the job still becomes a target.

My fix is to fetch the job's nodes once, before the targets loop. I'll build a set from that list and skip any hostname that isn't in it. The same node list then feeds the "others" loop, so both loops see one snapshot and the database is queried once, not twice. Because skipped hostnames never reach `explicitNames`, they can't affect which nodes count as "others". The other option is to filter the finished target list afterwards, but skipping early keeps both collections consistent, so I prefer it. The filter is an exact equality check against the stored node names. A hostname that differs only in case will probably not match, and I think that is acceptable. I still need to check that `PersistentHashSet.create` handles an empty job node list, where the seq is null.

The doc comment needs updating to say that only sensitive hosts that are nodes of the job are run on. The test should run as an operator with scope limited to one agent node and pass an ssh target for a different host. It should then assert that the job's nodes are exactly the agent and that the job events never mention the other host.